On the login screen, showContent does the opposite of its name. When the presenter asks for the form, the form is hidden and a spinner stays on screen, so users cannot enter credentials. The fragment should also stop holding its view binding after its view is destroyed.

Right now showContent hides the keyboard and then calls progress.show() and content.hide(). That is the loading state, not the content state, and the comment above it describes that swap too. Every time the presenter tries to reveal the form, the user probably gets stuck on an endless spinner. The fix is to invert the two calls so the progress indicator hides and content shows, and to make the comment match. I'm leaving the keyboard handling alone. I still need to check the progress-showing method and showErrorDialog, which the old comment mentions, to confirm they set the opposite state consistently.

Separately, binding is nullable and accessed with ?., but nothing clears it. After onDestroyView the fragment keeps a stale view hierarchy alive, for example when it sits on the back stack. Overriding onDestroyView to call super and then set binding to null fixes that. Because every use is already null-safe, a late presenter callback just does nothing. A test should check that after showContent the content is visible and the progress is gone, and that a callback after the view is destroyed does not crash.